When vCenter refuses the login for a group (cluster) backup record, for example because its stored password is wrong, the launcher must not treat the group's VMs as removed. It should report no auto-protection changes to the console and should not write a configuration for VM1.

The launcher runs discovery for a group record such as the cluster "domain-c7" on vCenter "vc1" and compares the result with what the plan already holds. It reports auto-protection changes to the console and writes per-VM configs. A refused login should look different from an empty container. If a failed connection ends up as an empty VM list, the launcher probably concludes the container's VMs are gone and reports removals. That is a destructive outcome caused by a credential problem. I need to check how the connection error reaches the launcher and make it end discovery for that record instead of feeding an empty result into the diff.

The only change here is a test. It pins the behaviour with a group record whose ESX password is set to "wrong". It saves the plan, runs the launcher and waits. It then asserts that console.getAutoProtectionChanges(plan) is empty and that hasCfg(VM1) is false, so nothing is removed and nothing is created. This sits beside the existing test for a plan that is gone at the console, which clears the group settings and discovers nothing. That contrast keeps the two failure modes apart.